Several comments in the scan-result and camera code restate raw numbers: illuminant IDs per slot, the 65535 empty value, message and status codes. The constants they describe are named already, so these comments can silently drift. I want comments that stay correct when those values change.

Where each scanned colour is built, the comment on the slotIlluminantIds lookup spells out the contents of the array. Slot 1 gives 4, slot 2 gives 9, and slots 3 and 4 give the device values or 65535. The lookup itself uses scanSlots.get(i) - 1 as the index and never relies on those literals. So the comment is a second copy of data that lives elsewhere, and nothing keeps the two in step. Two other comments have the same problem: "message 1" next to MSG_SET_SURFACE_TEXTURE, and "code 2" next to SCAN_STATUS_ERROR_AMBIENT_LIGHT. There the constant name already says everything.

I keep the part of the comment that adds information: the array is indexed by slot - 1, and slots 3 and 4 hold read values or the empty marker. I refer to the empty marker by its constant name, ID_EMPTY, rather than the number, though I still need to check that this is the name used where the array is filled. I drop the literal IDs for slots 1 and 2 instead of swapping in other names, because the array's initialiser already documents them. The other two comments go entirely. Nothing changes in behaviour, so no new test is needed; the existing behaviour must simply stay the same.